SaveRegularAvailabilityInput declares its three fields as a generic OptionalInput wrapper, so the real Apollo optional type is lost. Its writer code sits inside a shared, kind-switched codec. The input should declare Apollo's Optional.Present for each field, and its serialization should be readable alongside the other availability input types.

Right now SaveRegularAvailabilityInput holds globalCaregiverId, globalProviderId and regularAvailability as OptionalInput. JsonCodecs' kind 23 branch serializes it by reading the regular availability through an unclear `.z` accessor and writing null with `R()`. The nested entry and block types are also handled by branches of the merged codecs. I want the field types to say what they really are, Apollo's Optional.Present. Then an adapter can call `.value` and use the named JsonWriter methods, and readers can follow the input without decoding the merged switch.

Changing only the field types would leave the kind 23 branch casting to a shape it no longer reads correctly. So the branch has to delegate to a dedicated adapter, and the entry and block holders need matching Optional.Present fields. The key order must stay global_caregiver_id, global_provider_id, regular_availability, because fh1.s writes the next field's name. A test should serialize an input with a null regular availability list and another with a populated one, and check the keys and the null handling.